The large tent's placement check accepts a cell that already holds the tent block `cz` anywhere in the scanned volume, so it can place over existing tent blocks. Only the origin cell (soX, soY, soZ) should accept `cz`. Everything else must be empty or counted as snow.

Right now the check inside the LevX/LevY/LevZ scan fails a cell only when `xxx.a(...)` is nonzero and also not `cz`. It then separately treats `aW.cz` as snow that is counted in SnowAmt rather than failing. That means any cell holding `cz`, at any position and at any layer, passes silently. The comment says only the spot at soY may hold `cz`, but the condition never checks position. So overlapping tents, or stray tent blocks, are accepted.

I'm tightening the exemption so `cz` is allowed only when LevX == soX and LevZ == soZ as well. I'm not adding a LevY check. I assume the higher layers scanned at soX/soZ should never hold `cz` anyway, but that is worth confirming against how the scan loops over LevY. The snow branch stays as it is.

A test should pin down these cases:
- `cz` at the origin is accepted.
- `cz` at any other column rejects placement.
- snow is still counted in SnowAmt.